NoConnectionActivityTest starts the real application, and that start installs Chime into static fields. Robolectric's sandbox keeps those statics, so later tests in the same run inherit a Chime component from this test. After this test runs, that Chime state should be gone, so other tests start clean.

The test runs with SharedProcessCulturalApplication under Robolectric. Starting that application installs Chime: it sets a static `component` field on ChimeInstall and the public static `Chime.chimeComponent`. Nothing clears them afterwards. Because Robolectric reuses the sandbox's loaded classes across test classes, the next test to touch Chime probably sees this test's component instead of installing its own. That can hide setup bugs or make results depend on test order.

I'll add an @After method that sets both statics back to null. `Chime.chimeComponent` is reachable directly. ChimeInstall's `component` is not reachable the same way, so I'll get it with reflection through getDeclaredField and setAccessible. I do this in teardown rather than in the application so that production code stays unchanged. A check worth having is that a Chime-dependent test run right after this one still installs its own component.